The test helper that finds views by id name always returns the first match. When a screen shows several views with the same id, for example one card per list item, a test cannot reach the second or fourth one. Tests need a way to name a specific occurrence in layout order, such as "img_card#4", so they can act on it. Plain id names must keep working as they do now.

Today `view(idName)` resolves the id name against the app package and then against "android". It checks the latest `ShadowDialog`, and if that dialog is showing and has a match, it returns the dialog's `findViewById`. Otherwise it returns `current.findViewById`. `findViewById` stops at the first hit, so repeated ids such as list or recycler rows cannot be reached. I will let the name carry an optional "#n" suffix. I split on the first '#' and resolve the part before it as the id. Then I pick one root: the dialog's decor view when the dialog is showing and contains the id, otherwise the activity window's decor view. Searching from one root keeps the same dialog-first rule the current code has.

With no suffix I still return `root.findViewById(id)`, so existing callers behave the same. With a suffix I walk the tree depth-first in pre-order and collect every view whose id matches. That order is the layout order the comment promises. I then take the element at n−1, so the count is 1-based. An index past the end throws, which is fine because a test should fail loudly. Tests should pin down that "#1" equals the plain lookup and that a higher index reaches a later sibling.